When a currency is saved from the currency screen and the round point field is left empty, the field shows a value but nothing is stored. The record then lacks a rounding precision that the screen appeared to set. Saving should store the value a field shows for an empty property, so the TCU test currency ends up with ROUND_POINT of 2.

Today save() takes the bound entity, stamps createDate in ADD mode plus the last update, and stores it. A binding with a source null value shows that value in the field when the property is null. If the user never edits the field, nothing is written back, so the entity keeps null. The fix is generic: before stamping, I walk getFactualBindingGroup().getBindings(). For each binding that is bound, has the entity as its source, has a non-null getSourceNullValue(), and whose readable property is still null, I call saveAndNotify() so the displayed value reaches the entity. Properties that already have a value are left untouched, and so are bindings on other sources. Doing this once in the base class is better than setting defaults screen by screen.

While I'm there, getDeleteRefusal() calls module.getDeleteRefusal() twice; I'll read it once into a local. The currency screen test should assert that ROUND_POINT for TCU/HQ in EP_CURR is "2" after the save, next to the existing rate checks.